The phone-control code is full of bare numbers: task codes passed when queueing SDK calls, float-window view states such as 153 to 159, event ids used as keys in the event description table, audio modes, a system setting value and Android API levels. The same numbers are also written out in the service, the float view and the call control pad. Nobody can tell what a value means without cross-referencing, and a mistyped number compiles silently. Every such value should be referenced by a meaningful name, and runtime behaviour should stay exactly as it is.

PhoneManager wraps every SDK-touching action in a CCPhoneApiTask that carries a bare integer: 0 for init, 1 invite, 2 login, 3 call, 4 hangUp, 5 hold, 6 retrieve, 7 answer, 8 logout, 9 toggleMute, 10 conference, 11 consultation, 12 destroy, 14 toggleAgentState, and 15 for both addEventListener and removeEventListener. MainThreadHandler drives FloatWindowManager with 153 through 159. The static block fills eventDescDict with keys 0–8 and 100–118. The MainThreadHandler switch already uses PHONE_EVENT_* names, but the table and the other classes spell the same values out numerically. That mismatch is the problem: the meaning lives in my head, not in the code.

I'm replacing each literal with a named constant in the place that owns the concept. Task codes go on CCPhoneApiTask as API_TASK_CODE_*. View states go on FloatWindowManager as STATE_READY, STATE_CALLING_OUT, STATE_CONNECTED, STATE_ALERTING, STATE_HOLD, STATE_RETRIEVE and STATE_TOGGLE_MUTE. Event and SDK-invoke ids become PHONE_EVENT_* and SDK_API_INVOKE_EVENT_* on PhoneManager. I considered an enum, but FloatView2 and CallControlPad switch on these ints, and SDK callbacks hand them over as ints. Plain static final ints keep every call site and switch working without conversion code. Switch labels need compile-time constants, so they must be static final primitives.

For platform values I'll use what Android already names. The wifi_sleep_policy value 2 becomes Settings.System.WIFI_SLEEP_POLICY_NEVER. API levels 11 and 18 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. These are the same numbers, so the setting and the version branches are unchanged. The MainThreadHandler javadoc line saying numeric view states are passed through loses its point once the values are named, so I'll drop it.

Each name must carry exactly the old value. Both listener methods currently send 15. I'll keep them on one constant, API_TASK_CODE_ADD_EVENT_LISTENER, so nothing that keys off the code changes. Whether removal deserves its own code is unclear to me, and I won't decide it here. eventDescDict has no entry for 111 and none for PHONE_EVENT_CONNECTION_DISCONNECT (9). Key 8 belongs to a distinct communication-disconnect name, not the connection one. I need to keep those two separate rather than collapse them.

The other users move in step. In CCPhoneService, generateActionParam, setPhoneEventState and setAudioMode get PHONE_EVENT_* and AUDIO_MODE_* names. FloatView2's setPhoneState switch uses the FloatWindowManager states. CallControlPad's tick handler uses PHONE_TICKING for -4, and its event-state checks use the event names. FloatView2 also has a pointless (int)(... * 1) around dip2px, which I'll simplify while I'm there. That is only valid if dip2px returns an int, which still needs a look. Any remaining literal call sites in files I haven't touched still need a search.

A test should pin each constant to its former literal: task codes 0–12, 14 and 15, states 153–159, event ids 0–8, and invoke ids 100–110 and 112–118. It should check that eventDescDict returns the same strings per key and still has no entry for 9 or 111. It should also confirm that a PHONE_EVENT_HOLD message still sets the float window to 157 and a disconnect sets 153 and dismisses.